When only some of a user's documents can be fetched from the server, the signing window needs to behave sensibly at the edges. If exactly one document survives, the user should still be asked whether to continue, and the Firmar button should stay enabled. If none survive, the app should say "No se pudo descargar ningun documento." and exit with status 1 rather than stall. After a normal sign-and-upload run, the table should show every document as uploaded. Failures during startup or signing should reach the user rather than pass silently. These paths need test coverage.

The existing test for a file that disappears between the stack and the download builds an anonymous subclass of Principal. It overrides setMetadatos to delete informe.pdf right after the metadata is read. It also overrides finalizar so the exit status lands in Entorno.salidas instead of ending the JVM. That pattern covers one missing file. To exercise "only one left" and "none left" I would have to copy it twice more. Instead I'll turn it into a private static factory that takes the user id and any number of file names, and deletes each one under Entorno.datos/id after super.setMetadatos. The existing test then shrinks to a single call with "informe.pdf" and keeps its behaviour.

The new ordered test covers both extremes against fresh copies from Entorno.copiaDeUsuario("1"), so it does not depend on state left by earlier tests. It clears Entorno.mensajes first, because esperarMensaje could otherwise match a dialog from a previous test. With contrato.pdf and factura.xml deleted, one document remains. The test should see the "continuar de todas formas?" prompt, getCantDocumentos() equal to 1, and the Firmar button still enabled. A lone survivor is the case most likely to be mishandled by logic that only expects a plural. With informe.pdf deleted as well, nothing is left. The test expects the "No se pudo descargar ningun documento." message and an exit status of 1 through esperarSalida.

I also want the happy-path test to prove that the upload is reflected in the UI, not just on disk. After it validates factura.xml, I'll find the JTable in the frame with Entorno.buscar and assert that column 2 of every row holds EstadoDoc.SUBIDO. This assumes the frame has a single table and that column 2 is the state column. Both are probably true but worth confirming against the table model.

Production code needs some changes for these paths to be reliable. In PrincipalBase, the reset routine sets progressWorker to null. A worker created in the constructor is then lost on any later reset, which probably breaks progress reporting on a second pass, so that reset should go. If building the Consola frame throws IOException or FontFormatException, the latch is never released and await blocks. That path should report the problem as unrecoverable, and the comment there should say so. WorkerFirmado.done should call get() and show any ExecutionException in a dialog before saving properties, so signing errors are not swallowed. The config.properties streams should also be closed. Whether the zero-document exit is already wired to status 1 still needs a look.

The tests should pin down five things: the exact message texts, the document count of one, the enabled state of the Firmar button, the exit status, and the SUBIDO state on every table row.